Several local variables and one parameter in the Dashboard activity have unclear or misspelled names: the snapshot upload task is `ssUp`, the snapshot load task is `seslect`, the chip total after the rate reward is `outvalue`, and the load method's flag is `fromuser`. This makes the snapshot sync and rate-reward paths harder to read and review. The names should say what each value is and follow normal camelCase. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the saved-games update path, when `apiClient` is connected, the code builds a snapshot name and JSON bytes and starts a `SnapshotUploadTask` held in `ssUp`. In `loadFromSnapshot`, on first run, it shows a loading message and starts a `SnapshotLoadTask` held in `seslect`, which looks like a misspelling of "select" and says nothing about loading. In the rate-reward block, `outvalue` holds the current chips plus 5000 before being written back through `PreferenceManager.setChips`. The parameter `fromuser` breaks the camelCase used everywhere else.

I will rename these to `uploadTask`, `loadTask`, `chipsWithReward` and `fromUser`. Each local is used only right after it is declared, so renaming touches two lines per variable and nothing else. I am keeping them as named locals instead of chaining `execute()` on the constructor, because a named local still reads well and keeps the change small. The 5000L literal appears twice, once in the preference update and once in `userDb.addChips`. Pulling it into a constant would be reasonable, but that is a separate change, and I am leaving it alone to keep this a pure rename.

For `fromUser`, I need to check every reference inside the method body and make sure none still uses the old spelling, or the build breaks. Renaming a parameter does not affect callers in Java, since arguments are passed by position. No test should see a difference. The existing upload, first-time load and rate-reward flows should behave exactly as before, and the code must compile with every reference updated.